Several screens (home recipes, the video feed, my-recipe detail, form submission) each use their own request class to fetch text from a URL, even though they all do the same work. That duplication makes fixes drift apart. One shared loader should serve every caller.

Today HomeActivity builds a URL for the home recipes, creates a HomeRecipesRequest(url, null), and runs its invoke(this, null) asynchronously on Dispatchers.IO before handing the result to loadRecipe on the main dispatcher. VideosActivity does the same with VideoFeedRequest. AddMyRecipeActivity and FormSubmitListener do it with RecipeUploadRequest. These classes share the same constructor shape. So I want one class, RemoteTextLoader, to carry that behaviour, and each call site should construct it in place of its own request class. I am keeping the invocation style each caller already uses, because the aim is consolidation and not a change in how the async work is started.

In this file only the import and the single construction change. The URL building, the MalformedURLException handling, and the loadRecipe call stay as they are. A caught malformed URL still probably passes the loader whatever url holds, so that behaviour is still worth a look. The test class should be renamed to RemoteTextLoaderTest, and it should still drive the loader the way HomeActivity does, async on IO and then await. It should check that the text fetched from the home recipes endpoint comes back unchanged for each language.